The helper that adds a text field to the shared form and reads its text back has names that say nothing, a class FS with methods Lj and ja. Anyone reading the code in M has to open the helper to learn what the calls do. The helper and its methods should have names that say what they do.

The helper class FS has two static methods. Lj appends a new TextField with the given label, text, maxSize and constraints to FW.F and returns its index. ja takes such an index, gets the item from FW.F, casts it to TextField and returns its string. In M the code calls Lj twice, once in the first setup and once when the form is rebuilt, to make the numeric "Enter Code Phone :" field. It calls ja once when csearch is clicked, to read the code that was entered.

This is a rename only. I rename the class to Fields and the methods to add and text. The behaviour stays the same, so the order of the append and the setCurrent call, and the comment about focus, stay exactly as they are. Every caller has to change with the rename. That is the three call sites here, and any other user of FS in the project still needs a search. If it compiles and the search still reads the typed code, the rename is done.